When a reward claim is cancelled, for example because the screen closes mid-request, the claim flow treats the cancellation as a failure and shows an error message to the user. Cancellation should stop the claim quietly and propagate normally, not surface as an error.

In ClaimRewardUseCase the claim call sits in a try block with a catch-all for Exception that emits the exception's message, or GENERIC_ERROR, on claimMessage. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, this handler swallows it. It then tries to emit a bogus error message and lets the coroutine carry on as if nothing happened, which breaks structured cancellation.

The fix that fits is to catch CancellationException just before the generic handler and rethrow it. The finally block still runs, so whatever cleanup it does happens on cancellation too. I prefer this over narrowing the generic catch to specific I/O or HTTP types, because the current behaviour of reporting any other failure should stay as it is. A test should cancel the job during the api call and check two things: the cancellation propagates, and nothing is emitted on claimMessage. A second test should check that an ordinary exception still emits its message.